When ImageTextview is declared in a layout with no compound drawable, inflating it can crash with a null-pointer error. Its styled attributes are also never released. The view should inflate cleanly whether or not a drawable is set, and it should always give back the attribute array it obtained.

The constructor obtains a TypedArray for R.styleable.ImageTextview and then reads getCompoundDrawables(). If that array is null or empty it returns early, otherwise it picks the first non-null of the four drawables and records its side in switchOrientation. The problem is that getCompoundDrawables() returns a four-element array even when every slot is null. In that case drawable stays null, and right after the boolean read the width read calls drawable.getMinimumWidth() as the default for getDimensionPixelSize, which crashes. Separately, the TypedArray is never recycled on any path.

I'll add a null check on drawable right after the selection, before any attribute reads. I'll call recycle() on both early returns, and also right after the three attribute reads, since nothing later uses typedArray. That's simpler than restructuring with try/finally for this short block. A test should inflate the view with no drawables and pass without an exception. It should also confirm that a view with, say, only a bottom drawable still gets the configured bounds.